The shared base activity for our screens no longer builds. It still points at the old user-statement manager, an old package for the agreement callback, a retired SDK-version helper, and an old alias for integer resources. Every screen that extends it is blocked. The statement flow also asks each screen whether agreement is required, but nothing answers that question. I want the base activity to build against the current statement handler, callback interface, version checks and resources. The consent flow must behave as before: first-time statement, third-party statement, granted path, and cleanup on destroy.

Today BaseViewModelActivity lazily injects a StatementManager through Koin. It passes itself as both the context and the callback. It also implements a callback from the `agreement` package with `onAgreementAccepted`. It drives the consent UI through `checkNotificationPermission`, `dismissDialog`, `showFirstDialog`, `showThirdDialog` and `isDialogShowing`. It gates the edge-to-edge path on `SdkUtils.isSdk35OrAbove()` and pulls integer resources from `app.IntegerRes`. The neighbouring code has moved on. The Koin module imports `app.statement.ActivityHandler` and `callback.ActivityCallback`, and that interface now declares `onAgreed()`. The other UI classes alias `com.coloros.shortcuts.R.integer as IntegerRes`. The version checks live in FeatureUtils, and those now appear to be functions, not properties.

The cause is plain drift: this class is the last holdout on the old names. `showStatementFlow` also calls `isAgreementRequired()`, and nothing defines it. So even with the imports fixed, the class would not compile.

I'll move the class onto the current API. I won't add a compatibility shim that re-creates StatementManager on top of ActivityHandler. That would leave two names for the same thing and keep the old package alive. The renamed calls map one to one onto the dialog's responsibilities:
- `bindActivity(activity)` replaces the notification-permission entry point.
- `unbind()` replaces `dismissDialog()` everywhere: in `onDestroy`, at the start of `showStatementFlow`, and in the re-check path.
- `refresh()` shows the first-time statement.
- `updateState(this, false)` shows the third-party statement with the same flag as before.
- `canHandle()` stands in for `isDialogShowing()` in the re-check path.
- The override becomes `onAgreed()` and still calls `onAgreeStatementGranted()`.

I should still open ActivityHandler and UserStatementDialog to confirm each of these really has the meaning I'm assuming. `refresh` and `canHandle` in particular are not self-describing. The injection should also still receive the activity as both context and callback. The module's factory probably expects exactly those two parameters, but that needs a look.

For the missing predicate, I'll add a protected open method that returns true by default. Every existing screen then keeps requiring the first-time agreement, exactly as the old flow implied. Screens that can be used before consent can override it. In `showStatementFlow` the predicate is checked after `PreloadUtils.isStatementAgreed()`. A false result therefore falls through to the third-party check, not straight to granted. That seems right, but overriders should know it.

The version check becomes `FeatureUtils.isAndroidVOrLater()`. Android V is SDK 35, so the branch condition is unchanged and the existing log text stays accurate. The resource alias switches to `R.integer`, matching the other files, so existing `IntegerRes.*` references keep resolving. Any subclass that overrode `onAgreementAccepted` or called the old manager methods will need the same renames. I'll search for those.

Edge cases: `onAgreeStatementGranted` can run from both onCreate and resume, as the comment says, so the renamed calls must not change how often it fires. The `canHandle()` guard before `unbind()` should stay a pure query. Calling `unbind()` on an already-unbound handler, at the top of `showStatementFlow` and again in `onDestroy`, must be harmless.

A test should pin down the three branches of `showStatementFlow`:
- Not agreed and required leads to `refresh()`.
- Agreed but third-party pending leads to `updateState(activity, false)`.
- Everything agreed leads to `onAgreeStatementGranted`.

It should also check that an override returning false skips the first-time dialog, that `onAgreed()` reaches `onAgreeStatementGranted`, and that `onDestroy` calls `unbind()`. The test can inject a fake ActivityHandler through Koin.